Image display in the app has no test coverage. Nothing checks that the shared image loader shows the placeholder while a picture is missing or loading, shows the real picture once it downloads, falls back to the error image when the address is bad, or crops to a circle when asked. A regression in any of these would only surface on a device, where it means blank or wrong avatars. I want the screens test suite to cover these four behaviours against a real upload. The PNG-writing code the QR capture test duplicates should also be shared, so both tests can use it.

Right now the capture test in ScreensTest draws a QR bitmap pixel by pixel and then writes it out itself. It opens a FileOutputStream on `photo`, compresses to PNG at quality 100, and closes the stream by hand. The new image test needs to write a bitmap to disk too, so I can't just repeat that block. AppTest is gaining a `save(Bitmap, File)` helper that writes the PNG with try-with-resources and returns the file. I'll switch the capture path to call `save(bmp, new File(capture.getExternalCacheDir(), "qr.jpg"))`. That lets me drop the FileOutputStream and now-unused Uri imports here. The extension says jpg but the bytes are PNG. The reader decodes by content, so that probably doesn't matter, but I should confirm the capture activity really reads that location.

The image test has to go through GlideImageLoader. Its `display` and `displayCircle` methods are what the screens actually call, so testing them tests what users see. I'll sign in first, because an upload needs a session. Then I'll make an 80×80 bitmap filled with red, save it to the app cache, and push it through `app().uploadFile("01", ..., "png")` to get a real URL. For a host activity I'll use a set-up Main, add a 50×50 ImageView with `addContentView`, and idle so the view gets measured. Fixed view bounds matter because Glide sizes its target to the view, and that gives me a predictable intrinsic width of 50 for a loaded image.

Checking drawables by identity would be brittle, so I'll compare intrinsic widths instead. The helper `width` returns -1 for a null drawable. I take the expected widths of `my_default_icon` (loading) and `icon` (error) from resources, which is only meaningful if those two widths differ from each other and from 50. I should check the densities in the resources. I'll cover four cases. An empty URL should leave the loading image in place synchronously. The real URL should end up at width 50 with a red pixel at (0,0). The URL with "x" appended should end up at the error image's width. `displayCircle` should end up at width 50 with a transparent corner, which proves the circle crop ran. Note that `displayCircle` takes the URL before the view, unlike `display`.

The loads are asynchronous, so I'll use the existing `await` helper with a condition rather than asserting straight away. The empty-URL case is the exception: I expect the loader to set the placeholder synchronously, so I assert it directly. The `corner` helper casts to BitmapDrawable, which assumes Glide hands back a bitmap drawable for both the plain and circular loads. If that's wrong the cast fails loudly, and a loud failure is acceptable in a test.

One edge case to watch is reusing the same ImageView across loads. Each new `display` call has to cancel or replace the earlier request, or a late red image could overwrite the error image. Waiting on width differences guards against that. If the error image happened to be 50 wide it wouldn't, which is another reason to check the sizes.